Several click listeners and ad-result callbacks open their handlers by copying the activity field into a one-letter local such as `a` and then use that alias everywhere. The submit handler on the feedback screen is one of them, and the FAQ, splash, connect and direct-link handlers do the same. The alias adds nothing and makes the code harder to scan. These handlers should refer to the owning activity directly, with behaviour left exactly as it is today: the same validation order, focus handling, duplicate-tap guard and request arguments.

In `SubmitClickListener.onClick`, `FBAK a = activity` comes first, and every access goes through `a`. That covers the problem and email `EditText`s, `reportSent`, `findViewById(R.id.loadProgress)`, and the `SubmitResponseCallback` constructor. The problem text is checked first, trimmed, and gets focus if it is empty. The email is checked only when the problem text passes. A tap is ignored while `reportSent` is true. The untrimmed text is what gets sent. None of this depends on the alias. The `activity` field is probably assigned once in the constructor, so reading it directly gives the same object.

The fix is to drop the local and write `activity` at each use site. I could keep a local under a longer name, but that still duplicates the field. A local only earns its place when a value is computed or reused, and here it is just a copy of a field. I am not changing logic or order: `reportSent` is still set before the progress view is shown, and the `getSelectedServer()` null check and empty-string fallback stay as they are.

The same cleanup goes into `FaqItemClickListener`, `SplashResultCallback` and `ConnectResultCallback`. In `DirectLinkClickListener`, the `Context` and `String` locals fold into the call, which leaves the `Context` import unused. `AppConfig.directLink` is still read at click time. A test should pin down that an empty or whitespace-only problem text focuses the problem field, that an empty email focuses the email field, and that a second tap while `reportSent` is true sends nothing.